The footer view's state binding in the renew-active list presenter hides and shows its link text through free-standing helper calls that wrap the view. Visibility toggling should read the same way as elsewhere in the project, as calls on the view itself. Behaviour must stay identical.

In `bindState`, `linkText` and `loadingContainer` are hidden or shown with the wrapper calls `gone(view)` and `visible(view)`. These apply to the early return when `isShe()` is true, and to each of the states 0 through 3. Elsewhere in the same method, visibility is set directly through `visibility = View.GONE/VISIBLE`. The wrapper style is probably being retired in favour of Kotlin extension functions on `View`. So I'm switching these calls to `linkText.gone()`, `linkText.visible()` and `loadingContainer.gone()`.

I'm leaving the direct `visibility` assignments on `loadingContainer`, `progressBar` and `statusText` alone to keep the change narrow. I still need to confirm that the `gone()`/`visible()` extensions exist and are imported here, and that they set `View.GONE` and `View.VISIBLE` exactly as the old helpers did. Other callers of the old helpers in other files probably change together. A test, if any, should check that each state still leaves the same views visible or gone.